When the friend-list request runs with no Facebook access token, the SDK starts a Facebook login, but the request itself is simply dropped. Worse, once the login and token check finish, the platform always continues as if an invitable-friends request had been made. A game that asked for its friend list never gets it after logging in. The request that triggered the login, whichever it was, should continue once the login completes.

Today `loginWithFacebook(context)` is called from two places: the friend-list path when there is no access token, and the invitable-friends path in several branches. After login, `FbTokenCallback` checks the stored bind flag. If it is set, it always does `handler.sendEmptyMessage(5)`, which is the invitable-friends continuation. Otherwise it calls `sendBindVerification`. The friend-list comment even says the request "is not sent now". So the cause is that the login path has no memory of who started it, and the message number is fixed at 5.

I'll give `loginWithFacebook` an `int resumeMessage` parameter and store it in a field on the platform, `fbResumeMessage`. The friend-list caller passes 0 and the invitable-friends callers pass 5. `FbTokenCallback` then sends `this.callback.platform.fbResumeMessage` instead of the literal 5. I considered separate login methods or separate callback classes per request, but the callback already reaches the platform through `callback.platform`. A single stored message number is the smallest change that keeps one login flow. I still need to check that the handler has a case for message 0 that re-issues the friend request with the right context and callback. The friend path doesn't store `appContext` and a callback the way the invite path does, so that needs a look. Because the value lives in one field, a second login started before the first finishes would overwrite it. A test should cover each entry point: with no token and the bind flag set, the handler should receive 0 for friends and 5 for invitable friends.